Converting a date array, such as the one derived from a Julian day, back into a Date gives the wrong instant. The milliseconds come from the wall clock at call time instead of from the fractional seconds. GlobalSilvio also reads the fields in the local zone rather than UTC. Both converters should return the exact instant in any default zone.

SDate.getDateObjectFromArray already switches its Calendar to UTC, but it truncates the seconds with a cast. Calendar.set with six fields never touches MILLISECOND, so that field keeps whatever getInstance captured from the current time. The resulting Date is therefore off by up to a second, and the error changes from one call to the next. GlobalSilvio.getDateObjectFromArray has the same millisecond problem. It also uses the default-zone Calendar, so the array fields are read as local time even though they are UTC. In both places I set MILLISECOND explicitly from the rounded fraction of values[5]. I could call clear() and rely on the truncation instead, but that drops the sub-second part that the Julian day carries.

Rounding could give 1000 if the fraction is close to 1. Calendar is lenient by default, so I expect that to carry into the next second, though it is worth a check. For GlobalSilvio I create the Calendar with the UTC zone, so that any other fields it keeps from getInstance are already in UTC. The test should set the default zone to something other than UTC, such as Europe/Rome, and restore it afterwards. It should build a Julian day that includes 0.789 s and check that both converters return the original epoch millis within one millisecond.